Intent extra names and the map marker title separator are written as repeated raw string literals across several screens and fragments. A typo in any one of them silently breaks the hand-off between screens. The keys need one shared definition that every sender and receiver uses.

In this fragment, goToSelectedCategory puts the ServiceObject at the given position of serviceList into the intent under the literal "selectedCategory", and DetailActivity reads it back with getSerializable under the same literal. That same string is also used for a plain category name sent from MainActivity to MapActivity and EvakuatorActivity. Nothing ties the writer to the reader. If the two spellings drift apart, the extra just comes back null, and the detail screen opens without its service. "avtoService", "selectedEvakuator", "isRazborki" and the "666" marker title separator in MapFragment have the same problem.

I'm putting these in one constants holder in the utils package, Keys, so each sender and reader uses the same name. This fragment only needs the import and Keys.CATEGORY. The string values themselves must stay as they are now, because any reader I miss probably still compares against the old literal. The receivers in the other files, and the code that splits marker titles, still need a check to confirm they all use the shared constants.